The outside contacts screen hands this add-contact bottom sheet a listener with a fuller menu: add many, add one, show the bind QR code, open the scanner. The sheet's listener knows only its two choices, so the two no longer fit together. Both should work, and callers should also be able to pass a plain lambda told which choice was picked.

Today OnAddOutsideContactsDialogListenser declares only addFromDoneIt and addFromPhoneContacts. The activity's listener object overrides onOpenScanCode and probably its siblings, which the interface does not declare. I will add onAddManyContacts, onAddOneContact(ContactsBean), onShowBindQrcode and onOpenScanCode as default methods. The first two forward to the sheet's two entries, and the QR and scan ones do nothing, since this sheet has no buttons for them. Defaults beat new abstract members because every other implementer keeps compiling. The activity still has to implement the two abstract entries: by hand opens EditBusinessCardOutsideContactActivity, and phone calls onAddManyContacts.

That forwarding can loop. The default onAddManyContacts calls addFromPhoneContacts, so an implementer whose addFromPhoneContacts calls onAddManyContacts must also override onAddManyContacts. I need to confirm the activity does. I will also add a lambda overload of the setter that passes the fragment's view, which may be null, with 1 for phone and 2 for by hand. I still need to check that the interface-based setter returns the dialog, since the overload chains it. A test should check those two codes and that each default forwards as described.